The evaluation flow is not covered for two situations that matter. The first is an employee whose newest performance report is still unconfirmed while an older report is already confirmed. Paging back to the confirmed report must show that report's own content and lock saving. No new report may be started while the latest one is still open. Moving to the next employee must show that person's own projects and no earlier-report date.

The second is a user whose role lacked this page's right at login. That user must see the error panel and an empty employee list.

Both situations need regression coverage.

The existing tests in this class walk the supervisor through the evaluation pages using only the seed data. That data gives 30001 a single confirmed report and 30002 no second project. So nothing checks how the pages behave when an employee has more than one report in mixed confirmation states. Nothing checks how a report the user pages back to differs from the latest one, or how the project dropdown looks when an employee has several projects. Nothing checks the page when the role right is off either.

For the first scenario I insert a tbl_pes row 1701 for 30001. It has a 2026 date and both confirmation flags at 0, so it is newer than the confirmed seed report and still open. I also insert a tbl_employee_projects row 1702 giving 30002 the project "i17 Projesi". I pick ids that sort after the seed rows so the existing order stays as it is. The test goes forward from the per_deg list to Sorumluluklar_Yetkinlikler.zul and expects a non-empty previous-meeting date for 30001. It then moves with sicilIleri to 30002, which should have no earlier date. On Hedeflere_Ulasim.zul it reads the labels of the proje_adi children through a ZK widget script and expects "Veri Ambarı,i17 Projesi". Then it reopens Sorumluluklar_Yetkinlikler.zul and goes back to 30001. With sayfaIleri it moves to "2 / 2", which it expects to be the confirmed older report. There it asserts that yonetici_onayi is checked and that newReport is disabled, because the latest report is not confirmed. Finally it follows the flow to PerformansDegerlendirmeveGelistirme.zul. There the degerlendirme text must be the seed report's text, and kaydet must be disabled. That last step pins down that the pages use the chosen report and not simply the newest one.

The inserted rows are deleted in a finally block. Tests share one database, so a failing assertion must not leave an extra report or project behind to break later tests that count rows or read first cells.

For the second scenario, tbl_appl_page_role row 2 is the employee role's right for this page. I set its value to 0 only around the login and restore it in a finally right after. My assumption is that rights are read at login and kept in the session. Changing the value only for the login keeps the window where the database is altered as small as possible, and the right is restored even if the login fails. If the rights turn out to be checked when the page loads instead, this test would show it. After the login the test opens Performans_Degerlendirme.zul and expects the error panel visible, main hidden, and firstCells empty. This pins down that a refused page also loads no employees, rather than only hiding them.

No other code needs to change. I reuse the helpers already used in this class: sql, pick, click, value, text, checked, disabled, visible, js and firstCells. The expected texts and the "2 / 2" label come straight from the seed data and from the page labels.